Several Robolectric activity tests each start their own LocalServer in setup, switch it to proxy mode, and stop it after every test. This startup and teardown code is repeated in every class. Each test should instead get the local server from one shared place, so the setup is consistent across tests and lives in one spot.

Today BookCategoryQiDianActivityTest keeps a LocalServer field. In its @Before method it calls LocalServer.start() and then useAsProxy(), and in @After it calls stop(). BookRankActivityTest, WebActivityTest, BookSearchResultActivityTest and StoreChannelsTest have the same three-step pattern copied into them. I am moving that into a TestSupport helper in com.drabelix.reader.internal, and each @Before will just call TestSupport.startServer(). The field, the @After method and the org.junit.After import then go away. Once the tests no longer own a server instance, they have nothing to stop.

So the helper becomes responsible for the server's lifetime. It probably needs to start the server once, or reuse a running one, and route traffic through it as a proxy. It must be safe to call before every test in every class, so repeated calls must not fail because a server is already running. I still need to check how and when it shuts the server down, or whether it leaves it running for the whole JVM. A test should confirm that a second call to startServer() works and that proxied requests still reach the local server.